LabeledBar has two bugs. If setValue(i, false) leaves the scrollbar unchanged, so no adjustment event fires, the suppression flag stays cleared and the next real user adjustment is silently not dispatched. Separately, refreshLabel cuts any label with a single dot to three characters after it, so text items like "Filter.wide" get mangled. Suppression should apply only to the call itself, and only numeric labels should be shortened.

Right now setValue stores dispachEvent into dispachBarEvent and relies on the next adjustment event to set it back to true. That breaks whenever bar.setValue(i) triggers no event, for example when the value is already i. The flag then stays false and swallows whatever adjustment comes next, most likely a real user drag. I'd rather not try to predict whether the scrollbar will fire. It is simpler to restore the flag to true right after bar.setValue returns, so the suppression covers only an event raised during that call. This probably assumes the scrollbar delivers its adjustment event synchronously inside setValue; that still needs a check. The field's doc comment has to describe the new lifetime, and the listener that currently resets the flag still needs a look to make sure it doesn't depend on the old deferred behaviour.

In refreshLabel the truncation only checks for exactly one dot with more than three characters after it. Any such label gets cut, including plain words. I'm adding a regex guard, an optional sign followed by digits, a dot and digits, so only numeric strings are shortened. "2.71828" still becomes "2.718", while "1.2", "1.2.3" and "Filter.wide" stay as they are. Tests should pin down all of these, and also that setValue(same value, false) followed by a user adjustment still dispatches.